When a gold-coin withdrawal fails, the user gets no visible feedback on the cash screen; the loading state just ends. The failure message from the server should be shown to the user so they know why the withdrawal didn't go through.

In CashModel.withdraw, the call to GoldCoinRepository.doCash uses a BaseObserver. Its onFailed passes the message and status to the optional listener and clears loadingLive. Nothing in that path shows the user anything. Whether a caller toasts the message depends on what each listener does, and the listener may also be null. So the server's reason for the failure can be lost without a trace. I want to show it directly with ToastUtils.showShortToast(message) before forwarding to the listener. That way every caller gets the feedback without repeating the same code. Any callers that already toast in their own onFailed still need a look, so the message doesn't appear twice.

The method comment also describes the success path as "the response code with 200". That is inaccurate. I'll reword it to say the listener's onSuccess runs and then the screen refreshes. A test should check two things on a failed doCash: a toast with the server message is shown, and loadingLive returns to false. It should check this with a listener and with a null listener.